The shared helpers file gives several names to the same things. BaseModel is also reachable as Model and Repository, and the dp converters, ad listener and logger have extra aliases too. View models use different names for one repository type. We want one name per helper so the code reads consistently.

Today SpiritWallpaperViewModel extends BaseViewModel<Model<*>> and imports unnamed.Model. Model is only a typealias for BaseModel. StaticWallpaperFragmentViewModel does the same, and MainAdViewModel goes through the Repository alias. Behaviour is the same for all three, but readers meet three names for one class. So I'm dropping the Model and Repository aliases, together with DensityUtil, DpConverter, AdCallback, AdListener, toPx and the LogUtils wrapper, and keeping BaseModel as the only name. Keeping a single alias and deleting BaseModel would also work. But BaseModel is the real declared class, and its doc comment already describes it, so it is the one to keep.

In this file I only need to swap the import and the type argument to BaseModel<*>. The view model's logic and its LiveData fields stay untouched. Every other user of the removed aliases, including any callers of toPx or LogUtils.i, still needs to be found and updated. The compiler will flag them. The check that matters is that the whole module compiles, because there is no runtime behaviour to test.